The emoji check in MyCheckUtils, and the private Kotlin helper used by `EditText.forbidEmoji`, are named `isEmojiCharacter`, but they return true for ordinary allowed characters and false for emoji surrogate halves. Callers end up writing `!isEmojiCharacter(...)` to mean "this is an emoji," which is confusing. The name should match what the check returns, and behaviour must not change.

Right now `MyCheckUtils.isEmojiCharacter(char)` returns true for 0x0, tab, LF and CR. It also returns true for anything from 0x20 to 0xD7FF and from 0xE000 to 0xFFFD. Everything else returns false: the surrogate halves that make up an emoji, other control characters, and 0xFFFE/0xFFFF. `BreakageRemarksDialog`, `IsRackingDialog` and `forbidEmoji` all delete the character just typed when the method returns false. The Kotlin file has its own private `isEmojiCharacter` with the same inverted meaning.

I could flip the return value so the existing name becomes true. That would mean negating every range check and inverting every call site, and it risks a real change in behaviour. Renaming both methods to `isNotEmojiCharacter` keeps the logic exactly as it is and makes the names read correctly. The call sites, and the comments in the dialogs and in `forbidEmoji` that mention the old name, need updating to match. There may be other callers in the project that I still need to check.

The existing test should be kept with the new name. It should pin the same cases: 'a', '车' and '\n' are accepted, and both halves of U+1F600, '\u0007' and '\uFFFF' are rejected.